The social login screen's setup code is hard to follow because its local variables have meaningless names. One counts how many social login buttons are visible, one holds the top spacer height in dp, and one holds the divider height. None of the names says which is which, so anyone tuning the layout has to trace every use first. I want these locals to have descriptive names, with the screen behaving exactly as it does now: same button visibility, same spacer and divider sizes for every combination of enabled providers.

In `onCreate`, the activity shows or hides six social buttons: naver, kakao, google, facebook, daum and twitter. Each one that is enabled makes its view visible and increments `iii`. That count then drives two layout calculations. The first is a switch that sets `dd`, the height of the `vsidetop` spacer. It defaults to 40 and becomes 100, 90, 80, 70 or 60 for one to five buttons, and the result goes through `getdp` into the existing layout params. The second is `jjj`, computed as `(7-iii) * 7`, which becomes the dp height of the vertical dividers `vside1` to `vside5` unless the count is 1 or 6. When the count is exactly 6, each divider gets a fixed 13dp instead.

The code itself works. The problem is readability. `iii`, `dd` and `jjj` give no hint of what they hold, so the comments above the switch and the divider block carry all the meaning. Anyone adjusting the spacing has to rebuild the relationship between the three values by reading every branch.

I'm choosing a pure rename over a restructure. The switch could be collapsed into an arithmetic expression, and the six visibility blocks could be folded into a loop over provider flags. Either would change the shape of the logic and make it harder to confirm that nothing moved. A rename carries no behavioral risk and makes the existing comments line up with the code.

For names, I'll use `shown` for the count of visible buttons, `top_height` for the spacer height in dp, and `divider_height` for the divider height in dp. That matches the snake_case style already used in this file, for example `text_color_social`. Every use of each variable has to change together: the increment in each provider block, the switch subject and all its case assignments, the `getdp` argument for `paramstop`, the divider formula, the condition that skips the counts 1 and 6, every `paramsN.height` assignment, and the check for exactly 6. I also need to confirm that the new names don't collide with or shadow a field of the activity, since a silent shadow could change which value gets read. The comments above the switch and the divider block describe values, not names, so they stay as they are.

The same throwaway names appear in other classes, and those are worth renaming in the same pass for consistency. The event picker uses `jjj` as a random index. The keyword matching in the messaging service uses `iii` and `asdf`, and its `image1`, `image2`, `statuss` and `statusv` fields are vague as well. Each rename there is also local and mechanical, but every reference has to move in step, including any that fall outside the hunks I'm looking at. I'm deliberately not touching which divider each flag resizes. That would be a behavioral question, not a rename.

The main check is that the code compiles and that the layout is unchanged. A test should drive the activity with each number of enabled providers from zero through six, plus a few distinct combinations of the same count. It should assert the `vsidetop` height and each divider's height and visibility. The expected values are 40dp for zero or six buttons, 100dp down to 60dp for one to five, the `(7 - count) * 7` divider height outside counts 1 and 6, and 13dp at six. Those results should match what the current code produces.